Loading replenishment info on the deposit screen retries forever whenever the server answers with an API error. A persistent server failure makes the screen spin endlessly and keep hammering the backend. The retries should be capped, and after the last one the error should reach the caller so it can be handled.

Right now loadReplenishmentInfo in DepositModel clears replenishmentInfo and then loops around depositRepository.getDepositInfo. Every ApiError simply continues, with no counter, so a backend that keeps failing never lets the loop exit. Any non-ApiError already propagates. The withdrawal, internal transfer and affiliate transfer loops have the same unbounded pattern, so I want one shared limit, API_ERROR_RETRIES in the finances common domain package. The limit should not be a private number here.

I keep a local retries counter and, in the catch, rethrow the caught ApiError once retries++ equals the limit. Because the comparison uses the value from before the increment, the loop makes one initial attempt plus API_ERROR_RETRIES retries before it gives up. I rethrow the original exception so callers still see the server's error. A test should stub getDepositInfo to keep throwing ApiError and check two things: the call count is the limit plus one, and the same ApiError escapes. It should also check that a success on the final retry is returned. Callers that assumed this function never throws ApiError probably need a look.